The generated-style binding classes for the leave, travel, expense and dashboard screens check variable ids against fixed numbers like 10 and 11. If the app's generated variable ids ever shift, fontLight, fontRegular and user stop binding without any error. Bindings should follow the real ids.

Right now setVariable in this leave-request content binding treats id 11 as fontRegular and id 10 as fontLight. The fontLight setter also calls notifyPropertyChanged(10). Those numbers are only correct while the app's BR class happens to assign them that way. BR ids are generated, and they can change whenever a data-binding variable is added or renamed. A mismatch would not fail the build. It would quietly route values to the wrong setter, or report them as not set. The fix is to compare against BR.fontRegular and BR.fontLight and to notify with BR.fontLight, which needs an import of obdedor.econnect.app.BR.

The same literals appear in the sibling bindings: the other content and activity bindings for leave, travel, expense claims and travel expense, and the dashboard, which also uses 28 for user. All of them need the same treatment so nothing drifts. The existing comments that quote raw ids such as 10 and 11 will be stale afterwards and probably need a look. A test should call setVariable with BR.fontLight and BR.fontRegular and expect true. It should expect false for an unrelated id, and it should check that a property-change listener receives BR.fontLight when setFontLight is called.